The group model and request-parameter classes mark their JSON fields with annotations from a package called nc, named a_2 and c_2. Nobody reading GroupEvent can tell from those names which field maps to which JSON key, or whether a field is exposed at all. Gson may also not recognise them. We want these classes to use Gson's own annotations, so the JSON mapping is readable and works with Gson directly. Field names, JSON keys and the Realm behaviour must stay exactly as they are.

In GroupEvent every persisted field carries two annotations: a bare a_2, and c_2 with a string key such as "users_role", "owner", "lastUpdate" or "members". In the related files a_2 also appears with serialize and deserialize flags, for example on groupId and on Group's distanceTo. From those shapes, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. What nc itself is remains unclear. I would rather depend on the real Gson types than keep a second pair that probably only behaves correctly if something maps it back to Gson.

The fix is a one-for-one swap. Each a_2 becomes Expose, keeping any serialize or deserialize arguments exactly. Each c_2 becomes SerializedName with the same key string. The imports change to com.google.gson.annotations. I keep every key byte for byte, including the camelCase "lastUpdate" that sits among snake_case keys, and "invitation_code", which the Realm accessors defined through p2_2 also depend on.

The same swap has to happen in Group, which uses the fully qualified form on distanceTo, and in the group parameter classes. Any other file still importing nc needs a look too. Once nothing refers to nc.a_2 or nc.c_2, those classes may be unused.

A test should parse a sample JSON object into GroupEvent. It should check that owner comes back as 0 when the key is absent, that lastUpdate reads from "lastUpdate", and that members fills a RealmList<Long>. On the parameter side, serialising PostParameterChangeNew or PostParameterUserRole should emit is_new, or user_id and role. It should leave out groupId where the Gson instance honours Expose exclusions. Whether that Gson instance is configured to require Expose still needs checking.